Across the codebase, calls pass null with redundant casts such as (ArrayList) null, (Cursor) null and (String[]) null. These casts add noise and raw types that trigger warnings. Remove them where they do not change which overload gets called, so the code reads cleanly.

In PoiPagerFragment the category list comes from StringUtils.splitToList, called with the preference string under getSubtitle() and (ArrayList) null as its second argument. The raw ArrayList cast gives an unchecked-type warning and says nothing to the reader. The same pattern shows up in other places: swapCursor((Cursor) null) in GuideBrowserFragment, and rawQuery or query with (String[]) null in Description and Poi. Dropping each cast is only safe if the overload chosen does not change. So for splitToList I still need to check that it has a single two-argument overload whose second parameter accepts null. If two overloads could both take null, the bare null would become ambiguous and fail to compile, or pick a different method.

The same check applies to swapCursor and to the Database query methods. Where an overload is ambiguous, I keep the cast. Behavior should not change at all. The project compiling cleanly, with the existing tests passing, is the main check. No new test is needed beyond making sure the category query still runs with null as the second argument.